When the file loader copies an app resource to a cached file, each resource should get its own file, named after the resource's entry name, with the extension added after a dot only when the caller gives one. The cached file must also hold exactly the resource's raw bytes. Then loading a second resource cannot pick up or overwrite the first one's cached copy.

The loader's `load` takes a resource id and an optional extension and returns a cached file. Today the existing tests only cover `prepareZipStream`: picking an entry out of a zip, and throwing `FileNotFoundException` when the entry is missing or the zip is empty. Nothing pins down what the cached file for a plain resource is called. I suspect its name does not come from the resource itself, so two resources could end up at the same path and the second load would return or clobber the first. That needs checking in `load` before I fix anything. Keying the name on the resource's entry name makes it stable and readable, and it cannot collide between different ids. It is better than building a name from the numeric id, which says nothing when you look in the cache directory.

The edge cases are the extension and the content. With an extension, the name gets a dot and the extension. Without one, it is the bare entry name, with no trailing dot. The test should load two different drawables, `ic_directions_walk` with "xml" and `ic_directions_bike` without an extension. It then checks that the names are "ic_directions_walk.xml" and "ic_directions_bike". It also checks that the walk file's bytes equal `openRawResource` for that id, so the copy is neither truncated nor taken from the other resource.